The app no longer builds because its Java source level does not accept lambdas or method references, yet several classes pass listeners and runnables that way. Those spots need to compile again without changing behaviour: map pages, splash timeout, location timeout.

Today createPagerAdapter hands EventListMapPagerAdapter the bound reference this::refreshMapPlaces, and MapsListPagerFragment does the same with MapsListPagerAdapter. I'll write the base case as an anonymous MapsListListener whose refreshMapPlaces forwards to EventListMapPagerFragment.this.refreshMapPlaces. That keeps the listener local to the map branch of the showsMap(template) check, and leaves EventListPagerAdapter untouched. The alternative the code suggests is having the fragment implement the listener itself. I take that route in MapsListPagerFragment, which can then pass itself. But MapsListPagerFragment inherits refreshMapPlaces, and an interface method is implicitly public, so the inherited method must become public instead of protected.

The same rewrite applies to the postDelayed call in SplashscreenActivity and to mTimeout in TimeoutableLocationListener. Behaviour should be unchanged. The anonymous classes hold the outer instance just as the bound references did. Items are still stored in mPagesItems, and showPlaces runs only when position equals the pager's current item. A check should build at the project's source level and confirm that a non-current page's items are kept but not shown until that page is selected.